Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, finding a view by its text, and posting a signed request through the app's client. The copies have drifted apart, so behaviour differs between tests. One shared version should serve every test.

MerchantsTest has its own private text(Object, int). It takes either a View or an Activity, and for an Activity it looks the id up from the window's decor view. It also has a recursive byText that walks ViewGroups to find a TextView with matching text. ScanPayTest, ProfileTest and AlbumTest each carry near-identical copies, and ProfileTest's text handles Activity or Dialog but not View. Since every test extends AppTest, I am moving public static text and byText into AppTest. That text handles Activity, Dialog or View, and an ask helper goes there too. Then the private copies in MerchantsTest can be deleted.

Inheritance is cleaner than a utility class here because the tests already share AppTest. There are two things to check. First, that callers in MerchantsTest that pass an Activity still resolve the same views through Activity.findViewById rather than the decor view. Second, that no leftover imports become unused. The existing MerchantsTest cases should keep passing unchanged.